The server-backed Robolectric tests still rely on a separate test-only helper. It has to be loaded into Robolectric's instrumented sandbox and needs an after-class restore of the settings it changed. Each test class already runs in its own JVM, so the tests should simply start the local replacement server themselves and point the app at it, with no sandbox config or teardown.

At the moment FeedServerTest calls ServersForTests.pointAppHere() in @BeforeClass and ServersForTests.restore() in @AfterClass. The class is also annotated @Config(instrumentedPackages = "stubs.server.tests"), probably so the helper's changes are visible to the app classes loaded inside Robolectric's sandbox. WorkoutServerTest follows the same pattern. The restore step only makes sense if settings could leak into other classes in a shared JVM. Per the pom.xml, each test class gets a JVM of its own, so the teardown and the instrumented-package setting are ceremony.

I'll switch to LocalServers from stubs.server: LocalServers.start(0).pointAppHere(), where 0 presumably asks for a free local port. I'll drop the @AfterClass, the @Config annotation and their imports, and note the per-class JVM in a comment so nobody re-adds the restore. Whether ServersForTests can then go is something other files will settle. The tests should still show the SDK loaders fetching the feed from the local server, now without the sandbox instrumentation.